The media item accessors are misnamed, and the adapters that use them read as if they do something other than what they do. The "name" accessor actually holds a full path, the "album" accessor holds a file name, and the "display name" accessor holds the artist. Selection sets appear to be keyed by names, and row titles appear to come from albums. This misleads anyone changing selection or display logic. The accessors should be named for what they hold: path, file name and artist. Every caller and comment should follow, with no change to what the lists show or how they select.

In this adapter, selection is kept in MediaItem.isChecked, in checkedPaths and in selectedItems. checkedPaths is filled and checked through getName, and the field comment says two items with the same name share one entry. The row code also splits getName on "/" to build a directory string for showPath mode. So getName already holds a path. That is why the set is called checkedPaths, even though its comment and the accessor say "name". Likewise, the index-0 branch takes its title from getAlbum after stripping a trailing ".mp3", and falls back to getFile().getName(). That is file-name data, not an album. The info line uses getDisplayName, which is probably the artist.

The cause is only naming. The accessors on MediaItem describe the wrong thing, and the comments repeat that error. A reader tightening the selection rule could reasonably think items are grouped by title and "fix" it the wrong way. I want to rename the accessors to say path, file name and artist. I also want to correct the comments that talk about names, albums and the album branch. One option is to keep the old accessors and add new ones beside them. I reject that because two names for one field would keep the confusion alive. A plain rename makes the compiler point at every caller.

Behaviour should stay exactly the same. The checkedPaths contains/add/remove calls still run on the same string. The showPath split still yields the same directory text. The title still strips ".mp3" and falls back to the File's name when the file-name value is null or empty. The info line still shows the same value. The broad catch that swallows exceptions while filling row text stays as it is, so a recycled row can still keep stale text. I am not touching that.

Other code has to move with this. MusicListAdapter2 keys selectedPaths and builds its title from the same accessor, including the recent_list comparison on row 0. PlaylistAdapter and MusicCheckAdapter take their title and subtitle from the old album and display-name accessors. CheckListDialog deletes recent-list entries by the old name accessor. MediaItem itself needs the rename, and any other callers the compiler finds need a look. Code that persists or queries by path probably uses the same value, so storage should not need migrating. I should still confirm that the renamed accessors return the same fields as before.

A test should pin down that select-all on a list with two distinct paths records two entries, and that a repeated check for the same path does not add it twice to selectedItems. It should check that a row in showPath mode shows the same directory string as before. It should also check that a non-showPath row with index 0 shows the file name without ".mp3", or the File's name when the file name is empty, with the artist on the info line.